In a scrolling list, a channel cell fetches the channel's current program in the background. If the cell has been recycled for other content before that reply comes back, it gets overwritten with the old channel. Stale replies should be ignored so each cell keeps showing its own content.

Right now the cell puts mContent.getId() into channelIds and calls mProgramGuideManager.getCurrentPrograms with a callback. When the result arrives, the callback posts a Runnable to runOnUiThread, which calls setData(channel) with no conditions. Cells are probably recycled by the list. So by the time the reply lands, the cell may already be bound to different data, and the late setData replaces it with the earlier channel. That is the flicker or wrong-content bug.

The simplest guard is to capture getData() into a final local before making the request. Inside the UI-thread Runnable, I return early if getData() is no longer that same object. I compare by reference on purpose: a rebind sets a new JSONObject, so identity tells me whether anything rebound the cell in the meantime. I check on the UI thread because that is where both binding and setData run. I could cancel the request instead, but the manager probably offers no cancel API. A test should rebind the cell before the callback fires and assert that the new data stays in place.